When a user leaves the home battery screen and opens it again for the same battery, the battery is not found a second time, so its voltage never shows. Reopening the screen should find the battery again and show its readings, as it does the first time.

MyHomeBatteryActivity connects to the battery over BLE and keeps a gattDevice, but nothing ends that connection when the screen goes away. A connected battery probably stops advertising, so the next scan from a fresh screen never sees it. The fix in the activity is to disconnect gattDevice in onDestroy, guarded against null because the screen may close before any scan matched. Disconnecting in onStop or onPause would be wrong, since that would drop the link whenever the screen is merely covered.

To test this, the test helper class BatteryKit needs a way to model a user leaving the screen. The test has to go through the real destroy, not just stop watching the screen. So the helper calls onBackPressed, takes the screen out of the OPEN set, drives its controller through pause, stop and destroy, and then idles the main looper. The test should then open a second screen with the same sn and wait until it shows "52.30V" again.